The activity center screen leaks countdown timers. Each list item starts its own countdown, but when the fragment is destroyed only the most recently started timer is stopped. The others keep ticking and writing into views that no longer belong to a live screen. A rebound item can also end up with two timers updating the same text. Separately, after a pull-to-refresh reloads the list, the refresh indicator is never dismissed. Every countdown should stop when the screen goes away, and refreshing should end cleanly.

Today `startCountdown` subscribes a timer for a given `TextView` and keeps only the latest `Disposable` in `disposable2`. The comment on that field already admits that earlier timers are no longer referenced. `onDestroy` calls `cancelCountdown`, which disposes `disposable2` alone, so every other item's timer outlives the fragment. The refresh listener rebuilds `beans` and calls `notifyDataSetChanged`, but it never tells `refreshlayout` that the refresh is done, so the indicator probably keeps spinning. I'll call `finishRefresh()` right after the adapter is notified.

For the timers, I'll collect every subscription in a `CompositeDisposable` as it arrives in `onSubscribe`. In `cancelCountdown` I'll call `clear()` rather than `dispose()`, so the container stays usable if countdowns start again afterward. I'll leave `disposable2` as it is, since other code may still read it.

Tracking alone doesn't handle view reuse. If `startCountdown` is called again for a `TextView` that already has a running timer, two timers would write to it. So I'll store each timer's `Disposable` as a tag on its view, keyed by `R.id.tv_countdown`. On the next call I'll look that tag up and `remove` it from the composite. `remove` also disposes it, so the old timer stops instead of just being forgotten. That tag key has to be a real id resource, so I'll confirm it exists.

A test should start countdowns on several views and destroy the fragment, then check that all of them are disposed. It should restart a countdown on the same view and check that only one timer updates it. It should also check that the refresh indicator finishes after a reload.